The share-scene management screen no longer builds against the reworked title-bar and density helpers. The title bar's back arrow is no longer reachable the old way, and the density converter no longer goes through a shared instance. The screen should build again and behave exactly as before: the back arrow pops the screen, and the list rows keep a 16dp by 1dp divider spacing.

Today ManageShareSceneFragment reads `titleBar.leftArrow` in two places: once in initView2 to attach itself as click listener, and once in onClick to tell whether the tapped view is the arrow and then call onBackPressed. It also converts 16f and 1f dp to pixels through `DensityUtil.instance.dpToPx` before building the SpaceItemDecoration. CustomizedActionBar now probably exposes the arrow only through an accessor function, and DensityUtil is probably a singleton object called directly, so both forms fail to resolve. I will switch to `getLeftArrow()` and `DensityUtil.dpToPx(context, …)`. I will not add a local wrapper or keep a compatibility `instance`, because the other fragments (AddShareSceneFragment, FeedbackFragment, GatewayConfig, ChildConfigFragment) are moving to the same call forms. One style across callers is simpler than a shim.

Behaviour must not change. The safe call before setOnClickListener stays, so a bar without an arrow is still tolerated. The equality check in onClick has to compare against the same view instance the listener was set on. That holds only if getLeftArrow returns a stable reference rather than a fresh view, which is worth a look. The decoration is still built only once, guarded by isInitialized. A check should confirm that tapping the arrow navigates back and that the divider spacing is unchanged.